Many adapters mark the helper parameter of `convert` with different non-null annotations. Some use an unclearly named `j0_2` from `annotation2`, and others use `NonNullParam`. I want all of them on the standard AndroidX `NonNull`, so that lint and the IDE treat them consistently and readers know what the annotation means.

Right now `CommodityOtherCostAdapter.convert` marks its `YGBaseViewHolder helper` parameter with `@j0_2`, imported from `annotation2`. That name says nothing about what it enforces. Sibling adapters such as `CommodityWastageAdapter` use yet another one, `NonNullParam`. Probably all of these just mean "non-null". Because they are nonstandard, Android lint and Kotlin callers likely don't recognise them, and the codebase ends up with several spellings of one idea.

The fix is to import `androidx.annotation.NonNull` and use it on the parameter. I'll do the same in every adapter that overrides `convert`, including the `final` holder variants. I'm not unifying on `j0_2` or `NonNullParam`, because the AndroidX annotation is the one the toolchain understands. The binding logic stays unchanged. Two things still need a look: whether the base `YGBaseAdapter.convert` declares a matching annotation, and whether any remaining code references `annotation2` after the sweep. Tests need nothing beyond a clean compile.